The test classes each carry their own private or package copy of the same helpers: one that finds the content of a shown popup window holding a given view id, a "run until condition" loop, and a text-of-view reader. The copies have drifted (some also check visibility or attachment), and tests reach into unrelated test classes such as CzInfoTest just to borrow a loop. One shared set of these helpers is wanted, so the test classes stay consistent and no longer depend on each other.

RichPostTest defines its own static popup(int id), which walks WindowManagerGlobal.getInstance().getWindowViews() and returns the first view whose class name contains "PopupDecorView" and that holds the id. It also calls CzInfoTest.until to wait for the album grid to have two children. RankingTest, GalleryTest, ArticleWebTest, IndexTabTest and ProfileTest have near-identical popup copies. RankingTest and GalleryTest add an isShown() check, and ArticleWebTest adds isAttachedToWindow(). I put until, popup and text in AppRun, which every test already uses for run and start. No test then has to import these helpers from another test class. A common base class like AppTest would also work, but static helpers on AppRun suit static imports and keep AppTest about setup.

For the shared popup, I use the plain form that RichPostTest, IndexTabTest and ProfileTest already use, with no visibility test. The risk is in RankingTest, GalleryTest and ArticleWebTest. They relied on the extra check, perhaps to skip a dismissed popup still listed among the window views. I need to see whether removed windows leave that list. If not, those tests could match a stale popup and still need a look. In RichPostTest, the WindowManagerGlobal import goes away, popup comes in as a static import, and the grid wait uses AppRun.until. That loop runs up to 200 rounds of run(50) and then asserts the condition. The existing popup-driven tests in each class should pass unchanged, and that is what pins this down.